The split screen's listener code is hard to follow. The ffmpeg result callback used when splitting audio is named as if it were a storage-permission listener, and its fields call the two output files "source" and "target". The click listener also carries a redundant local copy of its activity field, a raw ArrayList with an explicit cast, and the bare number 30 in its API-level checks. I want the split code to read truthfully, with names that say what things are and the Android R constant in place of the magic number, and no change in behaviour.

SplitClickListener.onClick builds the ffmpeg argument list with CmdModel.CommandBuilder. It chooses between MediaStore ContentValues and plain paths by checking Build.VERSION.SDK_INT >= 30. It then passes the arguments to FFmpegKit.executeWithArgumentsAsync with a StoragePermissionListener and AudioSplitCallback.INSTANCE. That listener is really an ExecuteCallback. It checks ReturnCode.isSuccess and then either posts SuccessMessageRunnable or scans both outputs, so the name misleads. Its comment speaks of a "grant", and its fields sourcePath/targetPath are really the first and second outputs.

I'll rename the class to SplitResultCallback and move it with its fields, constructor parameters, javadoc and comment wording. The "other than success" comment should match the return-code check. I'll also replace 30 with Build.VERSION_CODES.R, which is the same value, so the branches behave as before. In onClick I'll drop the shadowing local `activity` and type the list as ArrayList<String>. That lets toArray(new String[list.size()]) go without the cast. This assumes getLines() returns an ArrayList<String> or something compatible, which I still need to confirm. Renaming instead of wrapping keeps a single callback class.

While I'm here I'll tidy the sibling listeners in the same way: drop the redundant locals in SuccessMessageRunnable and SplitCounterClickListener, reformat SplitBackListener, drop the fully qualified MediaPlayer in StartOnPreparedListener, and remove the duplicated isEmpty check in SplitUpListener. Any other references to StoragePermissionListener need updating. A test should pin down that a successful session on API ≥ 30 posts the success message, that below 30 both output paths are scanned with scannerClient and scanCompletedClient in order, and that the argument array is unchanged.